The refresh and result callbacks in the dispatcher have fallen out of step with the view models they drive. The device events refresh checks a flag the events load no longer sets, so a refresh can start a second, overlapping load. The notifications reset and the phone-number result also touch old view model members. All three should work against the current view models and behave as their comments describe.

The device events branch skips a refresh while `viewModel.isLoading` is true, then sets `pageSize` to 100 and calls `loadEvents`. The events load now runs in a separate class. That class sets `isDataLoaded` to true for the length of the request, clears it afterwards, and sends `limit` as the request size. So the guard has to read `isDataLoaded`, and the reset has to write `limit`. Leaving `isLoading` as the events guard would not block a second load. The comment about skipping while a load runs and resetting to 100 is still true.

The notifications branch keeps its `isLoading` guard, but it now clears `hasPendingRefresh` and zeroes `pendingCount` in place of `isLastPage` and `page`. Its "restart from page 0" comment probably needs a look.

For the phone number, the fragment now hands out the phone view model through `getPhoneViewModel`, and that model keeps its state in a `MutableStateFlow` named `mutableUiState`. The old code called `i(null, newState)` on `phoneState`, which is unclear. I use `setValue(newState)`, which replaces the state directly.

Edge cases: a missing or unreadable number still falls into the catch and is ignored. The trimmed value still goes through `e5.j_2.q0`.

Tests should pin three things. A refresh while `isDataLoaded` is true does not call `loadEvents`. When it is false, `limit` becomes 100 before the load. A successful sign-in result leaves a `MessageState` holding the trimmed number in `mutableUiState`.